The setup wizard's Import My Events path stops after its first step. The later steps never appear, and nothing the user chooses there is kept. The wizard should go through all of its steps, and its options step should be able to ask for notifications, exact alarms and location. This matters because a new user needs those steps to get set up.

Right now EventSetupContent passes only the view model, onFinish, onBack and onAction on to SetupWizard.eventSetupContent. It receives onAccept, onDecline and onDismissAll but drops them, and its doc comment says no step it reaches uses them. That was true while the wizard never went past its first step. Once the later steps exist, the options step has to ask for notifications, exact alarms and location. So the wrapper should pass onAccept for notifications, onDecline for exact alarms and onDismissAll for location. The Kotlin side should take these as nullable Mappers, because a launcher may have none of them. onReset, onRetry and onOpen still go unused here.

The doc comment has to say which request is which. The Kotlin function's signature also has to grow. A test should walk Import My Events through every step to the calendar. It should then check the kept name, the chosen source, the tags and the Work event.